Component creators have no way to get their dependencies out of the SDK's shared context. They can't look a component up by class, by qualifier, or lazily. They also can't tell whether the context they hold is stale after the SDK is started again. The identity component needs all of this to be wired from the running SDK.

Today SdkContext is just a holder. It stores the application context and a LookupMap of components, and the only thing initialize puts in that map is a ClientComponent. A creator that is handed the SdkContext has to reach into the public components field itself. Nothing lets it depend on the context as a component, and nothing warns it when initialize has since installed a new instance. Rather than pass the raw map around, I make SdkContext implement ComponentLookup. Then a creator's create(lookup) works against that interface. get, getByKey and getProvider all delegate to the LookupMap. The provider looks the component up each time it is called instead of capturing the value up front, and callers that need caching can wrap it in LazyValue. I also register the context under its own class, so components like the store loader can ask for SdkContext. checkAlive compares the instance against getInstance() and throws IllegalStateException once it has been replaced.

The test should build an IdentityComponent from the live context. It should check that the application context, the service dependency, the lazily loaded store and the network-qualified executor all come through. Then it should re-initialize the SDK and expect the old context's create to throw.